The daily summary notification types are named TODAY and TOMORROW, which reads as if they are dates rather than schedules relative to an event day. They should be renamed to describe when each summary fires relative to the events it covers. They should also carry their own preference key, default and ids, so the dispatcher and settings agree on a single definition.

In DispatchTask the notification title is chosen with a when over notificationType. The TODAY branch picks among the "today" title strings by the size of toDisplay (0, 1, or more). The TOMORROW branch does the same with the "tomorrow" strings. The enum is now defined as NotificationType with SAME_DAY and BEFORE_DAY. Each entry carries a prefKey, a default of "None", and a negative alarmId that doubles as notificationId. So this when has to switch to the new entry names. The title logic itself stays the same: SAME_DAY keeps the today strings and BEFORE_DAY keeps the tomorrow strings.

I keep the string resource names as they are, since they describe user-visible text, not the enum. Other code that refers to the old entries probably needs the same rename. That includes the scheduler, the settings screen, and anything that parses EXTRA_DAILY_SUMMARY_TYPE through findByName. Persisted extras that still hold the old names would no longer resolve and would come back as null, so that path needs a look. A test should check that each type maps to the correct title for zero, one and many events.